On a device that has no calendar yet, adding a reminder from the web page does not put the event into any calendar. The lookup finds nothing and returns -1, so the event is written with an invalid calendar id. Even when a local calendar does get created, that call still uses -1, and only a later reminder lands. The first reminder a user adds should go into a newly created local calendar right away. The calendar should also be registered as a proper local account so the system accepts it.

Today findOrCreateCalendarId queries the calendars sorted by access level and takes the id from the last row. If the cursor is null or empty it returns -1 at once and creates nothing. Only when the query throws does it reach createLocalCalendar, and there it throws away the returned id, so that call still yields -1. insertEvent then writes that -1 into CALENDAR_ID as is. A user whose device has no calendar therefore gets nothing on their first reminder. On top of that, createLocalCalendar builds its insert uri with ACCOUNT_TYPE set to CalendarContract.Calendars.CALENDAR_LOCATION. That is a column name, not an account type. It should be CalendarContract.ACCOUNT_TYPE_LOCAL, so the calendar is treated as a local one.

I want both the empty or null case and the exception case to create the calendar and return its id. createLocalCalendar already returns a Long, and the comment there says it returns -1 when WRITE_CALENDAR is missing, so I can pass its result straight back. The rule becomes: -1 only if creation also fails. I'll update the KDoc and the comment in insertEvent to match. insertEvent still passes -1 through unchanged when nothing could be created. I leave that behaviour alone here.

A test should model a store with no calendars: the query returns an empty cursor and the insert hands back id 7. It should grant read and write calendar permissions, call addCalenderRemindEvent through the bridge, and check the inserted statements. The event should carry CALENDAR_ID 7, and the calendar insert uri should use the local account type.